The advert dialog builds its layout in code and sizes the cover image and the close "×" with bare -1 and -2 values. A reader has to know that these mean match-parent and wrap-content. The sizes should be written in a form a reader can recognise at a glance. The same cleanup applies to the date picker, and layout behaviour must not change.

In onCreateView, AdvertDialogFragment builds a FrameLayout by hand. It adds an ImageView cover with FrameLayout.LayoutParams(-1, -1) and a TextView close with (-2, -2, Gravity.END). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden. So I'll replace the numbers with the named constants, keep the Gravity.END argument, and leave the surrounding logic alone: the Glide load of coverUrl and the click handlers. Because the constants equal the old literals, the change should be purely cosmetic.

I'm referencing ViewGroup.LayoutParams rather than FrameLayout.LayoutParams. ViewGroup is already used in the signature, and FrameLayout.LayoutParams inherits the same constants anyway. DatePicker has the same -2 literals in its weighted LinearLayout.LayoutParams, so I'll change those too, keeping the 0 width and weight 1. No test is needed for behaviour. A layout check would only confirm that the cover still fills the dialog and the close button stays wrap-sized at the end.